Vacating a seat in the game room does not move anyone off it. For another participant it accepts an invite, and for your own seat it accepts a request. Both cases should turn the person into a listener so the seat is actually freed.

Right now `vacateSeatBlock` compares `participant.userId` with `currentParticipant().userId`. For someone else it calls `gameRepository.acceptInvite(participant.memberId)`, and for the current user it calls `acceptRequest()`. Both of those are seat-taking flows, not seat-leaving ones, so the intent of vacating is lost. The repository's `changeMemberRole` is the operation that actually changes a member's standing. Calling it with `RoomMemberRole.Listener` states the intent directly: the person steps down from the seat.

It takes a user id, so I pass `participant.userId` for others and `currentParticipant().userId` for myself. In the else branch those ids are equal, so both branches now make the same call. I keep the branch anyway to match the comment's self-versus-other framing. That comment still mentions the `acceptRequest` path and needs a look. Other files are renaming repository methods too, so I should probably confirm `changeMemberRole` exists with this signature. A test should check that each branch calls `changeMemberRole` with the right user id and `Listener`, and that neither `acceptInvite` nor `acceptRequest` is called.